NavigationFragment no longer matches the shared base fragment and data repository APIs, so it breaks the build. It still passes showToolbar = false to BaseFragment and reads the login state from DataRepository as a property. It needs to compile against the current APIs and keep its onboarding behaviour.

NavigationFragment sets up the navigation view in initViews and subscribes to login-state changes. It also calls navigateToOnboarding once straight away with the current state. That call reads DataRepository.isLoggedIn as a property. Other callers, such as NoCardsViewModel and CheckConditionsAndShow, now call isLoggedIn() as a function, so the property read has to become a call. The fragment also passes showToolbar = false to BaseFragment. Other subclasses now pass parameters like titleId and separateViewModelsFromActivity, so showToolbar is probably no longer a constructor parameter.

The smallest fix is to pass only the layout to BaseFragment and call isLoggedIn(). The open question is the toolbar. Before, this screen explicitly hid it. Without the flag, BaseFragment's default decides, so I still need to check how BaseFragment handles the toolbar when no title is given. Otherwise a toolbar could appear over the navigation screen. A test should check that a logged-in and a logged-out state each still trigger the right onboarding navigation right after initViews.